When a FitFileError is constructed, the is_encrypted value passed in is thrown away, and encryptedFlag always starts at 0. Any record that was stored as encrypted comes back marked unencrypted. Encrypted files then get misreported or mishandled. The object should keep the encrypted state it was given.

The constructor of FitFileError takes a parameter named `unused` where the is_encrypted column sits. A comment says it is ignored because is_encrypted always starts at 0. The property `encryptedFlag` is declared in the class body with the `@ColumnInfo(name = "is_encrypted")` annotation and is hard-coded to 0. If Room rebuilds the entity through this constructor, or code passes 1, the stored flag is lost. The assumption in the comment is probably not true, since files can be marked encrypted before they are saved.

The fix is to initialise `encryptedFlag` from the `unused` parameter and rewrite the comment so it says the parameter is the initial value. I am not turning it into a `val`/`var` constructor property. That keeps the class signature and the other body-declared property unchanged. The name `unused` is now misleading, but renaming it could break callers that use named arguments, so that still needs a look.

A test should insert an entity with is_encrypted set to 1, read it back, and confirm that `encryptedFlag` is 1. A value of 0 should still round-trip as 0.